On the coordinator's update-checklist screen, month abbreviations follow the device language, so on non-English phones the button shows something other than the expected "dd-MMM-yyyy" English text. Also, a date picked in the dialog appears on the button but is not the value later sent when the checklist is submitted. Separately, the app can crash if the user leaves the screen before the submit request returns. Dates should be English, the chosen date should be used, and late responses should be harmless.

In CoordUpdateCheckList the date picker callback parses the picked date with inputFormat and formats it with an outputFormat built from "dd-MMM-yyyy" and no locale, so it uses the device default. The same no-locale pattern sits where the initial date string `ph` is formatted. On a non-English device "MMM" produces a localized month name, which is probably not what the backend expects. I'll pass Locale.ENGLISH to both output formatters so the month is always English. The input formatters parse a numeric pattern, so I'm leaving them on the default locale, though that's worth a glance.

The picker sets btnDate's text to the formatted result but leaves the `date` variable holding the value it was parsed from. Whatever reads `date` when the checklist is submitted probably gets the wrong format or a stale value, so I'll assign `date = result` right after updating the button. I should check that `date` is a property the submit code reads and not only the picker's local value.

The Retrofit callbacks call Toast.makeText(context, …) in both onResponse and onFailure. If the fragment is detached by then, context can be null or stale. Returning early when `!isAdded` at the top of each callback is simpler than cancelling the Call in onDestroyView, because that would mean keeping a reference to it. A test should check that on a non-English default locale the button shows an English month, and that the submitted value equals the picked date.